Sign images are loaded from the app's "borden/" assets in many places, including the quiz result list. Each load opens an asset stream that is never closed, so every bound row leaks a stream. Streams should be closed once the drawable is built, on failure too.

In ResultQuizAdapter's bind code, I call context.getAssets().open("borden/" + answerRef.element + ".png") inline inside Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. A RecyclerView rebinds rows often, so these open asset streams keep piling up. The fix is a try-with-resources around the open call, with createFromStream reading from the named stream. That closes the stream on every path. The catch(Throwable) that passes to sneakyThrow still rethrows the original exception, including the one thrown when the asset is missing. I prefer this over adding a finally block because the existing try already wraps the work, so only its header and the createFromStream line change. It also needs an import of java.io.InputStream.

The same leak exists in ResultImageAdapter, BookmarkAdapter, the detail and quiz activities, and Quiz1Activity. The Kotlin files get the same fix with use. A test should bind a row whose asset exists and check that a drawable is set. It should also check that a missing asset still throws the original IOException unchanged.